On the collecte SEMV list, a collection whose rejet field is an empty string shows the cancel (rejected) icon, as if it had been rejected. Only a single space counts as "not rejected" today. Empty rejet should also count as not rejected. Separately, if the user leaves the screen before the server answers, the late response or error should not try to show a dialog.

In the list adapter, the icon is first set from the valide check: either iconempty3 or ic_done_black_24dp. After that, any rejet that is not equalsIgnoreCase(" ") replaces it with ic_cancel_black_24dp. So a record whose rejet is "" is shown as rejected. I'll treat an empty string the same as one space by also requiring !getRejet().isEmpty(), and update the comment to match. The TableauPrixVFragment check gets the same rule so the screens agree. The test should load a row where ch27 and ch30 are empty and val1/val2 are "0", then assert that the adapter's row icon was created from ic_done_black_24dp.

The network callbacks onResponse and onError build AlertDialogs. If the fragment has already been detached when the answer arrives, building a dialog there is probably what goes wrong. An early return when !isAdded() fixes that simply. It avoids cancelling requests per fragment. The other fragments with the same request pattern get the same guard.